Opening the status picker crashes the app when the JavaScript side sends a color name that no StatusColor recognises. An unknown or empty color should not take down the editor. The picker should still open and show a neutral color instead.

Right now showStatusPicker takes the incoming color string and converts it with toStatusColor, which calls first over StatusColor.values() matching adfName. When nothing matches, first throws NoSuchElementException. The conversion runs inside runOnUiThread, so the exception surfaces on the main thread and probably kills the app. The web side could plausibly send a color this enum does not know yet, and that should not be fatal.

I'll switch the lookup to firstOrNull so it returns null, update the doc comment to match, and fall back to StatusColor.NEUTRAL at the call site when building StatusPickerState. I'm keeping the fallback at the call site rather than inside the extension so the helper stays an honest lookup. Catching the exception around first would work too, but it is clumsier. A test should pass an unknown adfName, and also an empty string, and check that the picker state uses NEUTRAL. It should also confirm that every known adfName still maps to its own color.